A bound service call can hang forever when the service binds but never connects, because the binding died or returned a null binder. It can also leak a binding if the calling thread is interrupted while waiting. The call should stop waiting in those cases and always unbind a successful bind.

Right now, when bindService returns true, the call blocks on latch.await() and only afterwards assigns serviceLink. The comment says only a connection that got past the wait gets unbound later. So an InterruptedException thrown from await leaves serviceLink unset. The catch and cleanup path probably checks serviceLink before unbinding, so the binding leaks. I'll confirm that in the cleanup code. I'll move the assignment ahead of the await, because a binding exists as soon as bindService succeeds.

The other problem is that onBindingDied and onNullBinding are empty, so the latch never counts down and the caller waits indefinitely. Both callbacks should count down the latch. In those paths serviceLink.result is probably still unset, and callback.convert must handle that value; I need to check it. Tests should cover a null binding returning instead of hanging, and an interrupt during the wait still leading to unbindService.